The world type is named World2 throughout the structure, block and demo code. The name is unclear and does not match what the type represents. It should be plain World everywhere, with all overrides and callers still compiling and behaving exactly as they do now.

Today every piece of world-facing API takes a World2. This covers StructurePiece's abstract addComponentParts and its placeBlock, fillWithBlocks and placeChest helpers, BaseBlock's createTileEntity, onBlockActivated, onBlockPlacedBy and onBlockAdded, CutoutTileBlock's overrides and scheduleTileUpdate, and the Main driver methods. Main also constructs the world with new World2(seed, false) and new World2(). The awkward name leaks into every signature. I want the type called World, with no change in behaviour.

This is a pure rename, so it has to be done everywhere at once. ChestRoomPiece overrides addComponentParts with @Override, and if its parameter type drifts from the abstract declaration in StructurePiece, it stops compiling. The same holds for the block overrides against BaseBlock. I also need to check that nothing else named World is already imported in these files, because that would shadow or clash with the renamed type. The other users and the class declaration itself still need a sweep. No new test is needed beyond the demo in Main building and printing the same output as before.